The members injector for `App` no longer matches the `App` class. It assigns to fields that `App` does not declare: `realm`, `componentService`, `appLoader` and `cottontailService`. It also expects the navigation holder to be a `NavigationAspect`, while `App` now declares `navigationAspect` as a `StartupRouter`. As a result the injector either fails to compile or does not fill the application's startup dependencies. The injector should set every field `App` actually declares, using the types it declares, so the app can start with its realm, navigator, scanner and sync service in place.

Today `AppMembersInjector.injectMembers` takes eleven providers and writes each `get()` result straight into a field on `App`. Four of those writes target names that `App` no longer has. `App` declares `mainRealm`, `navigatorService` and `cottontailSyncService`, and the injector still writes `realm`, `componentService` and `cottontailService`. The `AppLoader` provider's result is assigned to `appLoader`. I probably need to point that at `thirdPartyAppScanner` instead, which is the name most sibling injectors now use for their `AppLoader`-typed fields, and I should confirm it against `App`'s own declarations. The holder provider is typed `Provider<NavigationAspect>`, but `App.navigationAspect` is now a `StartupRouter`, so the type in the import, the field, the constructor and `create` all have to follow. The other injectors in this group are being brought to the same naming: `mainRealm`, `thirdPartyAppScanner` and `appInstallerService`.

I want to keep the injector's shape exactly as it is. The provider field and parameter names, such as `persistenceProvider`, `componentProvider`, `holderProvider` and `handlerProvider`, stay unchanged, even though some of them read oddly. Renaming them would only create churn inside this class. The fix belongs on the instance side: the target field names and the holder's type. The field `navigationAspect` keeps its name on `App`, so that assignment stays and only its provider type changes. Assignment order also stays the same. The existing comment about partial assignment when a provider throws still holds.

One thing needs a look. `App.cottontailSyncService` is now declared `internal lateinit`. A Java class assigning it directly depends on the backing field being reachable from this package. I think a lateinit field takes the setter's visibility, but I should confirm that it builds. Similarly, `hytiDeviceControlService` is now typed `DeviceControlService` on `App`, and the config provider is already `Provider<DeviceControlService>`, so that write should line up.

A test should build `AppMembersInjector` with a distinct stub for each provider, inject into an `App`, and check that each of the eleven fields holds its provider's instance. That pins the `StartupRouter` into `navigationAspect` and the `AppLoader` into its renamed field. It should also check that a throwing provider leaves the earlier fields set.